The album photo picker posts its selected image paths to the album page using a bare EventBus flag number, 770. That number has to silently match the album page's handler. Senders and receivers should instead refer to the same named event values, so a typo or renumbering can't quietly break the upload flow.

Right now, when the user confirms a non-empty selection in AlbumSelectLocalPhotoActivity, EventBusUtil.sendEvent is called with the literal 770 and the list of paths, and then the activity finishes. AlbumActivity's onEvent switches on the same literal. Nothing ties the two together except both files happening to use 770. The same pattern shows up with 768, 771 and 773 elsewhere. I want every one of them to reference a shared constant in MessageEventValue. The constants have to be compile-time values, because AlbumActivity uses them as switch case labels.

I am keeping the payload, the non-empty check and the finish() call exactly as they are. The only thing changing is how the flag is named. Each constant has to keep its existing numeric value, so that any sender or receiver I haven't converted yet still matches. That means checking the new constant's value against 770. A test should select photos, confirm, and check that AlbumActivity receives the path list and starts the upload.